The settings panel shows blank text where its labels or keys should be. The three strings it builds at class load all come out empty, so the panel is unusable. Each entry should yield its proper, non-empty text, matching the other panels.

SettingsPanel fills a three-slot decoded array in a labelled decode loop. It starts with slot 0 and stage -1. After each pass it stores the value in target[slot], picks the next slot and input, and jumps back. Every input, the first one and the ones loaded during the stage transitions, is an empty literal. So whatever the transformation does, each slot ends up as an empty string. That is why the panel's text is missing.

I'll keep the loop, the slot order and the stage transitions exactly as they are. I'll only give each step its real encoded input. ColorSettingsPanel and LineFileStore get the same treatment: their empty inputs are filled in under their existing schemes. I could replace the loop with plain string literals, but that would break the pattern ColorSettingsPanel still relies on. It also risks changing which slot gets which value. The inputs include control characters and a backslash, so the escapes need to be exact. A test should build the panel and check that all three decoded slots are non-empty and end up where the panel reads them.